On an app's community page you can switch tabs, but the list always comes back in the header's first sort order. The header already provides several sorts, yet there is no way to pick one. Users want to choose a sort the same way they choose a tab and get the chosen tab's first page reloaded in that order. A quick change of tab or sort must never leave an outdated list on screen. The list entries should also show each post's title instead of its raw id, and tapping an entry should open that post's page.

Right now CommunityApkVM.load waits for the header, then takes the tab at state.selectedTab and always uses header.sorts.firstOrNull() as the sort. It asks the repository for page 1 with 20 items. The view model has only SelectTab and Retry intents, and CommunityApkState holds no sort choice. So the user cannot pick an ordering, even though the header supplies a list of sorts.

The fix follows the same pattern as tabs. I add a selectedSort index to the state, defaulting to 0, so the first load behaves as before. I add a SelectSort intent that sets the index, resets appsResult to Loading and calls load(). In load I choose the sort with header.sorts.getOrNull(state.selectedSort), keeping the empty KeyValue fallback. An index outside the list, for example when the header has no sorts, then still produces a request and does not crash. Storing an index rather than the KeyValue keeps this in line with selectedTab, and the screen's LazyRow already works with indices.

The stale-answer guard needs care. Today the catch and collect handlers apply a result only while selectedTab still equals the tab that started the load. Once sort selection exists, a slow response for an older sort with the same tab would pass that check and overwrite the newer list. So both handlers have to compare selectedSort as well. I considered cancelling the previous job instead, but the comparison matches the existing approach and needs no extra job bookkeeping. Retry reloads with the current tab and sort, which is correct. Re-selecting the sort that is already chosen simply reloads, as re-selecting a tab does.

Outside the view model, the activity gets a second row of sort items that sends SelectSort. Success rows show post.title and open the post's page through PostsDetailNavigator on tap. For that to work, the item mapper has to carry the title and map an item without an id to the placeholder. Tests should check three things: SelectSort passes the matching KeyValue to loadCommunityApkList; an out-of-range index falls back to the empty KeyValue; and when two sort selections overlap, only the later one's result ends up in appsResult, for both the success and the failure path.